When an appraisal search reply reports success but has no "data" object, the search screen still tries to build the order card from nothing. A missing "data" object should be handled like any other unreadable reply, not left to misbehave later.

Right now the response handler reads "data" up front with optJSONObject, so a missing or non-object "data" quietly becomes null. On code 1 that null goes straight into QueryAppraisalOrder.fromJson. Depending on how fromJson treats null, this probably either throws an exception that the JSONException handler does not catch, or produces an empty mAppraisalOrder that showAppraisalOrderView then renders. The "message" object already has a null guard here, with a missing code falling back to -1, so that part can stay as it is.

I will read "data" with getJSONObject only inside the success branch. A missing object then throws JSONException and takes the existing error path, and failure replies never touch "data". The sibling detail and rebate screens need the same treatment, and so do their optJSONObject reads of "message" that have no guard. A test should check that a code 1 reply without "data" reaches the error handling and does not call showAppraisalOrderView. Since showContentView runs before the parse, the visible state in that case still needs a look.